The edit screens do the same job, but their fields are named differently and some names are unclear. In the spinner edit screen, the field that holds the list adapter has a terse abbreviation that readers have to decode. Its comments have to spell it out as well. The sex edit screen uses its own shorthand for the extras bundle and the incoming value, where the spinner screen uses other names. I want clear, consistent field names across these screens so they are easier to read and maintain side by side. Nothing a user sees should change.

The spinner edit activity keeps one ArrayAdapter<CharSequence> field, currently named adt. In onCreate, each tag branch (country of birth, nationality, country of issue, mode of travel, port of entry, visa type) assigns it from ArrayAdapter.createFromResource and sets its drop-down resource. Then it is handed to spEdit. The port-of-entry branch also loops up to the adapter's count, turning a stored code into its full name in stData. onResume walks the adapter's items and selects the one that equals stData. The name adt is short enough that the port-of-entry comment has to explain what it is, and it reads like a typo next to the descriptive stData, stTag and stSpClick.

This is a readability change, not a fix. I want every use of the field to read as "the adapter", so I'm renaming it to adapter. A broader refactor is tempting: the six branches repeat the same three statements and could share a helper that takes the array resource. I'm keeping this step to the rename, though. Mixing a rename with a restructuring makes the change harder to review, and it is harder to confirm that behaviour is untouched. Folding the branches together is a separate job.

The rename has to be complete inside the file. That covers the field declaration, every assignment, every setDropDownViewResource and setAdapter call, the getCount bound in the port-of-entry loop, and both getCount and getItem in onResume. The comment in onResume names the field directly, saying the spTag value must match one of the tags "or adt is null here". That comment has to follow the new name or it will point at something that no longer exists. Since adt is a private field, nothing outside the class can refer to it, so no other file depends on the old name.

The same naming pass belongs in the sex edit activity so the screens line up. There, bdrd holds the intent extras and strd holds the incoming value. I'm renaming them to bd and stData, the names the spinner screen already uses for the same roles. The extra key "EditRdData" is a string passed between activities, not a field name, so it stays exactly as it is. Likewise MALE_TEXT, FEMALE_TEXT and the equals comparison keep their meaning.

Nothing about control flow or conditions moves. The tag comparisons, the resources chosen, the loop bounds and the selection logic stay the same; only the identifier changes. Whatever the current code does with an unrecognised tag, or with the port-of-entry lookup arrays, it will still do after the rename. Those are worth a separate look but are out of scope here. Other edit activities may also have their own abbreviations. They probably deserve the same treatment later, but I'll check them individually rather than assume.

Because the change preserves behaviour, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down three things. Opening the spinner screen with each tag shows the matching list and preselects the item equal to the passed value. A port-of-entry code passed in is resolved to its full name and selected. The sex screen still checks Male for exactly "Male" and Female otherwise. Those tests should pass identically before and after the rename.